The code uses j$.util.Optional everywhere rather than the standard java.util.Optional. That ties the build to a separate library that supplies j$ classes. We want the whole package to use java.util.Optional, and the comments in ProviderFactory should describe the type accurately.

ProviderFactory imports j$.util.Optional today. In case 1300 it passes an empty Optional as AccountBinder's fourth argument, and further down it passes one as KevBinder's first argument. The comments near these calls name j$.util.Optional outright. If I switch only this file, the types will not line up with any constructor that still expects the j$ type. So the import changes in every file that uses Optional: AccountBinder, KevBinder, the factories, the Helpers and Hooks classes, and the others. It also changes wherever else the j$ type appears in files I haven't opened, which I still need to search for. I'm swapping the import rather than adding conversions at the call sites because conversion code would keep both types alive with no benefit.

I'll correct the comments at the same time. The case 1300 comment should say that AccountBinder's fourth parameter accepts java.util.Optional. The KevBinder comment can just say Optional. The call order and the KdsRef cast stay as they are. A compile of the whole package checks that no j$ reference is left. A small test should confirm that bindings 1300 and the KevBinder case still build their objects with empty Optionals.